When the phone field on the new payee screen is empty, the view model still receives the selected country code as if it were a phone number. This happens after the field is cleared, for example on a country change. An empty field should mean no phone number, so validation and saving do not treat a bare country code as real input.

Right now the doAfterTextChanged listener on phoneField always calls viewModel.setPhone with the country picker's selectedCountryPhoneCode prepended to the input. When the field is empty, the view model gets just the code. That also happens in the country-change handler: it calls text?.clear() before applying the 13-character LengthFilter, and the clear fires the listener. The comment there even says the listener then sends only the country code. The view model probably can't tell "+code" from a partly typed number, so it likely treats the phone as filled when the user has entered nothing.

I'll make the listener send an empty string when the input is null or empty, and keep the prefix otherwise. I'll also update the comment to say clearing now sends an empty phone. I'm doing it at the source rather than stripping a bare code in the view model, because the activity is the only place that knows the prefix was added. A test should check that clearing the field, or switching countries, sets the phone to "". Typing digits should still produce the code followed by the digits.